The eating cards on the norms screen have two faults. When a card is reused for a product that has no icon, it still shows the icon of whatever product it displayed before, so a glass of water can appear with a spinach picture. And tapping a card while the list is being refreshed can crash the app instead of doing nothing. A reused card should show no icon when its product has none, and a tap made during a refresh should simply be ignored. Both behaviours should be covered by tests so they do not come back.

In `EatingAdapter`, `onBindViewHolder` sets the amount text and then reads `eating.product.drawable`. If that name is null or empty it returns straight away, and the image view keeps whatever it held before. A fresh holder starts empty, so the fault only appears once a holder that showed a product with an icon is rebound to one without. The click listener reads `holder.getAdapterPosition()` when the card is tapped. That is right after rows move. But after `notifyDataSetChanged` and before the next layout the position is `NO_POSITION`, and passing it to `itemList.get` fails.

For the icon, I clear the image view with `setImageDrawable(null)` before checking the name. Setting null only in the early-return branch is the other option the code invites. Clearing first is better because it also covers a name that `getIdentifier` cannot resolve, so no branch can leave a stale icon. For the tap, I return early when the position is `NO_POSITION`. I could read the position at bind time instead, but the existing comment says it is read at click time on purpose, so it stays correct after moves. I keep that and only guard the gap.

The icon test in `NormsTest` saves a product called "Вода" with no drawable, in spinach's category. It records one eating of spinach and one of that product, both at the same time. The order in the list is not obvious, so the test works out which position holds spinach from `Eating.getAll` and fetches that holder from `rvEatings`. It asserts that the holder has an icon, then calls `onBindViewHolder` on the same holder for the other position and asserts that the image is null. That rebinds a real used holder, which is exactly the reuse case.

For the tap, I extend the existing test that opens an eating from its card. Before the normal click, it calls `notifyDataSetChanged` on the adapter and clicks `card_view` at once, with no layout pass in between. It then asserts that `NormsFragment` is still shown, lets the main thread idle, and carries on with the original click so the normal path is still checked. I also want to check that `NormsFragment`'s background task reads `mParenFragment` only once, since `onDestroy` can clear it on the UI thread while the adapters are being built.